The home screen's remote data source still reaches the backend through the older ApiFactory.getApiServer() interface. Much of the app already goes through ApiFactory.getService(), with method names that match the backend endpoints. The home source should make that same move for all ten calls: banners, news, videos, activity movies, film-group topics, activity types, Douyin activities, hourly sign-in, the user message flag, and binding the user's position city. What the home contract promises its callers, and what each call returns, must stay the same. Only the service it goes through should change.

HomeRemoteSource implements HomeFragmentContract.Api. Every method is a thin pass-through to ApiFactory.getApiServer(), nearly always calling a method with the same name as the contract's method, such as getMovieNews or checkUserStatus; getBanners instead calls getAppAds. The other remote sources and repositories around it are moving to ApiFactory.getService(). On that service the methods are named after what the endpoint does: getBannerList, listNews, listVideos, listKyzsMovies, listDouyinActivities. Leaving the home source on the old server would keep two interfaces alive for the same endpoints. TicketsBuyRemoteSource and the home source both fetch the movie list and banners, so they should end up on the same service methods.

The main choice is where the renaming lives. I could rename the contract's Api methods to match the service. But the contract's View2, Presenter and Api are what the presenter depends on, and renaming them would spread into code that does not care about endpoint names. So I keep submitHomeAction, getMovieInfoList, getBanners and the rest as they are, and change only what each body delegates to. The source stays a one-line adapter per method.

The part that needs care is the mapping, because some names do not match. submitHomeAction maps to bindUserPositionCity, checkUserStatus to getUserMessageFlag, getHourTime to everyHourSignIn, and getFilmGroupThemes to indexFilmGroupTopics. For each one I need to confirm on the service that the return type matches the contract exactly: Object, Boolean, HourTimeBean, and the list of WatchFilmGroupThemeBean. I also need to confirm the parameters match. The four token-taking methods (submitHomeAction, checkUserStatus, getHourTime, getDouyinActives) must keep passing the token, and their service counterparts must accept it in the same position. The compiler catches type mismatches, but it cannot catch a call wired to the wrong endpoint that happens to have the same signature. So each pairing needs reading against the service's endpoint declarations, not just a successful build.

Once no caller is left, the getApiServer() methods can probably be removed, but whether anything else still calls them needs a look first. A useful test mocks the service and checks, for each contract method, that the matching service method is called once, with the same params map and token, and that its Observable is returned untouched.